Several of our Robolectric screen tests each carry private copies of the same small helpers. These read the latest alert dialog and its message, read a TextView's text, drag a finger over a list, and hold the document request path. The copies differ slightly in name and behaviour: one returns "" when no dialog is up, another would throw. Adding a test means copying them again. I want these tests to use one shared set from the common test base, so every screen test reads and answers dialogs the same way. The document list test should stop keeping its own versions.

GWActivityTest has its own static `text(View, int)` and a `drag` helper built on `SystemClock` and `MotionEvent`. In the row-click test it waits on `ShadowAlertDialog.getLatestAlertDialog()` and keeps the dialog in a local. It reads the message through `getWindow().getDecorView()` and later presses the negative button on that stored reference. GwDetailTest has private `dialog()`, `message()` and `press()`. SYActivityTest has its own `GW` constant, `b64`, and a `text(Activity, int)` that calls `findViewById` on the activity. It also repeats the "click positive, then idle the main looper" pair inline. The same ideas exist three times under three names. I am moving them into AppTest, which every one of these tests already extends.

In the base I am adding `dialog()`, `dialogText()`, `confirm()`, the shared `GW` path, and `text` overloads for an Activity and a View. The drag helper probably moves there too, since the base now imports `SystemClock` and `MotionEvent`. I could have left each test's helper where it was and just renamed them to match. But that keeps the copies drifting, and SYActivityTest's `text` already reads views differently from GWActivityTest's. One implementation in the base removes that.

There are edge cases to carry over. GwDetailTest waits with `dialogText().equals("提交成功")` before any dialog may exist. So `dialogText()` has to keep the old `message()` behaviour: return "" rather than throw when there is no dialog or no message view. `confirm()` has to idle the main looper after the positive click, because the click reaches the listener through it. SYActivityTest relies on that to see `RESULT_OK` and `isFinishing()`. In GWActivityTest I can call `dialog()` again for the negative button instead of holding a local, because nothing shows another dialog in between. Reading through the decor view in the shared Activity `text` should match what `findViewById` on the activity gave for content views. I still need to confirm that for the SY opinion field.

Other places have to change as well. Leftover imports (`ShadowAlertDialog`, `Looper`, `AlertDialog`, `Base64`, `DialogInterface`) are dropped where they are no longer used. Any other test that defines its own `GW` or `text` probably needs the same cleanup, or it will shadow the base ones. No behaviour of the app changes, so the existing assertions are the check. The people dialog in GWActivityTest must still read "待办人:李四\n在办人:王五\n发件人:张三\n发件时间:2020-01-01". SYActivityTest must still see "提交成功" and finish with `RESULT_OK`. GwDetailTest's waits on "提交成功" must still pass through the shared `dialogText()`.